When a user picks a from or to date in the order filter, the stored date string is not zero-padded. For example, January 5 becomes "year-1-5" instead of "year-01-05". Both dates should be stored in the padded year-month-day form that ApiConstants.DATE_FORMAT describes, so they match what the API and other date handling expect.

Right now `onDateSet` builds `viewModel.fromDate` and `viewModel.toDate` by plain string concatenation. It adds 1 to the zero-based month and applies no padding, so single-digit months and days come out as one character. The existing comment even documents this: month 0, day 5 gives "year-1-5". These strings probably go to the API as filter parameters, and a format like `ApiConstants.DATE_FORMAT` expects two-digit fields. The string is also parsed by `inputFormat` to build the label, and if that parse fails the label silently falls back to the current time while the raw string stays as picked.

I'll format both fields with `String.format(Locale.US, "%d-%02d-%02d", ...)` and keep the +1 on the month. Pinning `Locale.US` keeps the digits ASCII whatever the device language is, which fits how the label formatter already uses `Locale.US`. I'll update the comment to describe the padded result. The two modes share this exact format, so both get the same fix. A test should check that January 5 produces "year-01-05" and that two-digit values like December 31 are left unchanged.